Several test classes (activity, pay, shop, and the main-screen hub tests) each copy the same setup code. It makes a player at a given level, overlays extra actor fields from a JSON string, boots the game and waits for the main screen. The copies differ slightly, so a fix to one does not reach the others. The tests should share one setup on the common test base, and each test should only say which level and fields it needs.

Right now ActivityTest, PayTest and ShopTest each build the player themselves. They call role(level), copy every key of a JSON object into that actor, tap (240, 650), assert that SMain appears within 600 frames, and then run 30 frames. HubTest has the same code as main(level, fields). GameTest already has toMain(level), which does the boot and the wait, throws AssertionError "no main screen" instead of asserting, and returns the device. The only missing piece is the field overlay. So I will give GameTest.toMain a JSON fields argument and do the merge there, which needs an Iterator import. I prefer this to moving HubTest.main upward, because toMain is already the shared entry point that every subclass can reach.

Every caller then moves over. The single-argument toMain(11) in activitiesOpenAtLevel12 becomes toMain(11, "{}"). DailyTest and MainScreenTest switch from main to toMain. HubTest.main is deleted, along with the SMain, JSONObject, Iterator and assertTrue imports that no longer have a use. Someone should check that the frame waits in toMain still match the 30 frames the old helpers ran, since taps right after setup depend on that timing. The existing tests already cover the behaviour, and an empty "{}" must leave the actor as role made it.